Several Robolectric test classes each carry their own private copy of the same helpers. One opens a home drawer section and returns its fragment. Another swipes a section's pager to a page and waits for that page's list to load. A third reads the next activity the app started. The copies in MatchesTest, FeedListsTest and ContentScreensTest have already drifted in small ways. Every new screen test would need yet another copy. I want these steps available once, from the shared test helper class, so every test drives the home and its pagers the same way.

The shared test helper class StandIns already holds awaitList and a list(View) finder. list(View) walks the view tree depth first and returns the first RecyclerView it meets. Meanwhile MatchesTest has a package-private page plus a private matches(home) bound to R.id.navdrawer_item_2. FeedListsTest has its own page and an open(home, drawerItem). ContentScreensTest has nextStarted and an inlined pager swipe inside tapHomeRow. The swipe logic is the same everywhere: call setCurrentItem without smooth scroll, idle the main looper, take the fragment from SimplePagerAdapter.getItem(i), await its list, then return its view.

I am moving these into StandIns as section, page and nextStarted. The section helper takes the drawer item id, so it covers the Matches case and the general FeedLists case. It performs the menu action on the NavigationView act_home_navview and idles the looper. It then returns whatever fragment sits in act_home_container_root. The removed helpers called StartAndDrawerTest.current(home) for that step. I look the fragment up directly here so StandIns does not depend on another test class. Whether current() does exactly the same lookup still needs a check.

While I am there, I generalise list into first(view, type, shownOnly), and list keeps its behaviour by delegating with shownOnly false. The shownOnly flag skips any subtree whose root is not shown. That matters for pagers, where off-screen pages can hold their own lists, and a hidden placeholder or list should not be picked up. One edge case: with shownOnly, a hidden root returns null before any type check, so a hidden view of the right type is never returned. That is intended.

Callers then change. MatchesTest and FeedListsTest drop their private helpers and the now-unused imports, such as NavigationView, Looper, SimplePagerAdapter and shadowOf where they are no longer needed. ContentScreensTest's tapHomeRow replaces its inlined swipe with a single call to page. The existing assertions in those tests are the check: the same rows, page titles and started intents as before, with the section_view analytics event still logged.